The shared key-value storage helper is named ChannelUtils2. The name is unclear and says nothing about what the class does, since it stores settings, device id, server time and cached data. Every caller should use a clear, descriptive name for the same storage, so the code is easier to read and maintain.

Right now ImageUploader reads the upload endpoint through ChannelUtils2.getString with the key "key_system_config_upload_url" and a default upload address. Many other places use the same helper the same way. UpdateDialogHelper, DeviceUtils, ReportHelper and the city-circle loaders read and write preference-style values through it. ApiClient also uses its getServerTime and setServerTime, and the message-count task uses loadCache. The problem is only the name. Nothing about behaviour needs to change.

I'm renaming the class to PreferenceUtils. This is a plain rename. I'm not wrapping or aliasing the old class, because a leftover alias would keep the unclear name alive. Every import and call site has to switch to the new name in the same change, and so does StartServicesTest, which checks the stored upload address. Key strings and default values stay exactly as they are, so values that are already stored keep resolving. The existing test should still pass once its reference is renamed. I'll also grep for any remaining ChannelUtils2 references.